Several Robolectric test classes each carry their own private helpers for reading a TextView's text or an EditText's error by id. These copies are duplicated and drift apart in shape. The tests should share one set of these helpers so that test code stays smaller and consistent.

PushJobsTest has two private static text overloads. One takes an Activity and the other a View, and both cast findViewById to TextView and return the text as a String. OwnerJobsTest folds the same idea into a single text(Object, int) that branches with instanceof. SocietyJobsTest and SocietyHomeTest keep their own text and error(Activity, int) copies, and StartPageTest has a text(Start_Page, int). All of these classes extend AppTest, which already holds shared helpers such as click and a setter for EditText text. That makes AppTest the natural home.

I'll add protected static text(Activity, int), text(View, int) and error(Activity, int) to AppTest and delete every private copy. Start_Page is an Activity, so its calls resolve to the Activity overload. OwnerJobsTest's Object-typed helper is the one risk. Overload resolution picks by static type, so any caller there passing a plain Object would stop compiling and still needs a check. In PushJobsTest the TextView import then goes unused and should be dropped. The same goes for the EditText imports in the society tests. No new test is needed, because the existing tests passing unchanged is the check.